The hand-written binding code looks up child views through the helper `g4.b_2.a`. Nobody can tell what that name means, and its arguments come in the opposite order from the usual view-binding lookup. The lookups should use the standard view-binding child lookup instead, so the binding code reads like ordinary view-binding code and is easier to maintain.

In the intro/crop page binding, the code finds the icon and then the title by calling `g4.b_2.a(missingId, root)`. It casts each result to `AppCompatImageView?` or `MaterialTextView?`. Before each lookup it updates `missingId`, so the exception reports the first view that is absent. The helper takes the id first and the root second. The standard `ViewBindings.findChildViewById(root, id)` takes them the other way round. When I swap the calls, I have to reverse the argument order as well as change the name. I'll keep the nullable casts and the `missingId` sequencing as they are, so the not-found path and its error message behave the same.

The same helper is used in several other binding sites, including the language adapter, the guide factory and the wifi fragments. Those sites move together, and the wifi fragments' return types change from `g4.a_2` to `ViewBinding`. There are probably remaining callers elsewhere that still need a look, so I'll search for `g4.b_2` and `g4.a_2`. A test should inflate the intro layout and check that the binding gets the right icon, and that the variant offset (`variant - 2`) passes through unchanged. A second test should remove the title view and check that the exception names `tv_introduction_title`.